The XML writer base class still refers to the old model API: old attribute-default, model-type and math-expression classes, and the old DAG formatting call. The shared abstract model writer and the other readers and writers now use the unified model API, and the abstract math-model writing method takes the new math model type. As a result, this class no longer fits its parent or its siblings. It should be brought onto the same model API so the XML export builds and keeps working. The XML output itself should stay the same.

Right now `XmlWriterBase` formats `Color` attributes with `AttributeDefaults.formatColor`. It registers its four tag writers (document, math, paragraph, text) under `ModelType` constants. In `writeMathModel(MathModel)` it takes the stored DAG text from a `MathExpression` via `getDagText`, or else builds it with `DagBuilder.formatDag(model.toDag())`. It then writes that text as Base64 without escaping when it is non-null. The parent class now declares `writeMathModel(WmiMathModel)` and `writeBeginModel`/`writeEndModel` with `WmiModelTag`. The old signature here therefore no longer implements the abstract method, and the tag constants do not match what `AbstractTextWriter` and the pen import handler now register under.

I am not adding adapters between the old and new types, and I am not keeping both signatures. I am moving this class onto the same names the rest of the io layer uses. The tags become `WmiModelTag.DOCUMENT`, `MATH`, `PARAGRAPH` and `TEXT`. The math model type becomes `WmiMathModel`, and the wrapper check becomes `WmiMathWrapperModel`, with `getSaveDotM` supplying the stored text. The fallback becomes `DagBuilder.createDotm`. Colors go through `WmiColorAttributeKey.createRGBStringFromColor`. The control flow stays as it is: the instanceof branch, the null check on `dagText`, and the raw Base64 write. The handler classes registered for each tag are also unchanged.

The main risk is silent format drift. I still need to check that `createRGBStringFromColor` produces the same color string that `formatColor` did, so that existing documents and readers still agree. I also need to check that `getSaveDotM` returns the same kind of stored DAG text that `getDagText` did, and probably whether it can return null. The null check must keep covering that case. The same goes for `createDotm` against `formatDag`. Any subclass of `XmlWriterBase` that overrides `writeMathModel`, or that calls `toAttributeString`, has to be moved to the new types as well. Other writers such as `AbstractTextWriter` have already had the same treatment.

Tests should pin down four things. The first is that `toAttributeString` gives the expected string for a `Color`, uses `toString` for other objects, and returns null for null. The second is that a wrapper math model is written from its stored text and a plain math model from its generated DAG, both Base64-encoded. The third is that nothing is written when the DAG text is null. The fourth is that each of the four tags resolves to the expected handler after `registerHandlers`.